The backend address is hard-coded as a literal URL in many screens and network helpers, including the two password-change requests here. Pointing the app at another server, such as a local one, means editing every copy. The address should come from one place and be overridable through the JVM system property "europcar.server", with a fallback default when it is unset.

Right now the password-change screen builds its URL from a fixed host plus "/car/api.php/Login/Password", in two spots: the old-password check and the new-password submit. The same host literal appears across many other classes: the Retrofit base URL, the shared HTTP manager, the upload helpers and several activities. The test echo client uses yet another host with a different path. Because each caller owns its own copy, switching servers means editing every copy and hoping none is missed.

I'll add one small holder in the httpUtils package that reads "europcar.server" once into a static HOST string. Every caller then prepends that to its unchanged path. A per-class constant or a Gradle build field would also work, but one system-property lookup keeps the override outside the code. The paths must stay byte-for-byte the same and only the host part should change. The fallback value still needs a careful look: if the initializer's default expression does not actually produce a real host, an unset property yields a broken URL. A test should confirm that both ChangePwdActivity requests hit HOST + "/car/api.php/Login/Password" when the property is set, and that the unset case resolves to a usable address.